The content-rendering lambda still types its composer parameter and its changed-flags helper with the unclear short names h0.p_2 and h0.d_2.Y. Neighbouring lambdas in this package are moving to the standard Compose runtime types, so this one now mixes two vocabularies and can't be read against the runtime's public API. It should use the Compose runtime's Composer type and its standard changed-flags helper. Behaviour must not change: each variant renders the same composable with the same arguments and the same flag handling.

The class already implements kotlin's Function2 and imports Function0 and Unit. Its body is the outlier. In each of the three branches it casts the incoming composer object to h0.p_2. It then checks the changed argument only by casting it to Integer. It forwards this.changed | 1 through h0.d_2.Y to either BookingScreen.CalendarStatus or AdminSessionUi.filterDialog. Sibling classes in app.booking2, such as ComposedAction, ScreenContent, FormContentLambda and ScreenItem, are being switched to Composer and RecomposeScopeImplKt.updateChangedFlags. If this file is left alone, the package is inconsistent, and it probably won't line up with the signatures of the composables it calls once those use Composer.

I'll replace the cast with Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags, importing both. I won't keep a local alias or wrapper for the old names, because that would keep the unclear vocabulary alive. Everything else in the branches stays as it is: the field casts to SnapshotStatus and t0.o_2, or to String and Function0; the getClass() check in variants 0 and 1 and the intValue() check in the default; and the | 1 on the saved flags. So a null changed argument still throws, and mismatched field types still throw ClassCastException. The t0.o_2 modifier type is untouched here and still needs a separate look. The other files in the package that still reference h0.p_2 or h0.d_2.Y need the same treatment.

A test should invoke each variant with a Composer and an Integer. It should pin down which composable is called, that the saved flags go in with bit 0 set (the existing comment's example is a changed value of 6 going in as 7), and that passing fields of the wrong type for the selected variant throws ClassCastException.